The screen builders (EditItemActivity, TaskEditActivity, PickItemActivity, DialogActivity.OldBuilder, IncidentReportActivity and others) are configured through Java-style setter calls such as setOnSave and setOnEdit. This reads awkwardly in Kotlin. Callers should assign these settings as plain Kotlin properties, and behaviour should stay exactly the same.

In this activity, editTitle and editBody call EditItemActivity.forLongString(...)?.apply and register callbacks through setOnSave and setOnEdit with trailing lambdas. The save lambdas update outMessage and call updateInterface. The edit lambda reads the text from longTextEditText. The builders are being turned into Kotlin properties across the project, so those setter calls stop matching the API. I will change them to onSave = { ... } and onEdit = { ... }. The lambda bodies stay unchanged, including the `it` parameter, the improveTitle call, the trim call and the limit of 250 passed for the body.

The rest of the project needs the same change at every call site. That covers the company, website, recommendation, involved-person and asset-task flows, EvidenceViewBinder, ReportItemActivity and FollowUpReplacer. Some of those call sites chain .setOnSave(...) directly, which means the setters probably return the builder. Those places need .apply { onSave = ... } so that startFrom still receives the builder.

forLongString is called with ?.apply here, so it probably returns a nullable builder, and that null handling must stay. A test should check that saving a title or body still updates outMessage the same way as before.